The preference accessors are misnamed. The code reads the primary colour through `getMainUserMail()` and the language code through `getUserName()`. Anyone reading the broker screen, or the other screens that use these values, is misled about what is stored. Each accessor should carry a name that says what it holds.

In this fragment the logout button is tinted by passing `preferences.getMainUserMail()` to `Color.parseColor`. The comment above that call already says the value must be a colour string. `expandWorkingDays` takes the language code from `preferences.getUserName()` and shows English day names for "en" and French ones otherwise. The values themselves are right; only the names are wrong. `AppPreferences` already documents `getUserName` as returning the language code, stored under `selectedLanguage`. The fix is to rename the accessors on `PreferenceStore` to `getPrimaryColor` and `getLanguage`. I prefer that over adding wrapper methods and leaving the misleading ones in place.

This is a rename, so behaviour should not change. The same keys are read, and the same parse and "en" comparison apply. Every caller of the renamed accessors has to follow, including the splash screen and the insurance fragment. Other files probably need checking too. A test should pin down that `getLanguage` returns the stored language code and that `getPrimaryColor` returns a string `Color.parseColor` accepts.